The delete-confirmation and property-dialog handling in the queues content pane checks bare numbers. It passes 3 and 0 into the confirm dialog, compares the answer against 0, and compares the dialog's close command against 0. Nobody reading the code can tell what those values mean without looking up Swing or the dialog class. The checks should instead say plainly which dialog type, button set and answer they mean, with no change to behaviour. The same cleanup is wanted across the other plugins that use these dialogs.

Right now the delete action calls `mgmt.showConfirmDialog` with a message type of 3 and an option type of 0. It deletes only when the result is 0. After the edit sheet closes, the config is stored and the pane refreshed only when `dlg.getCloseCommand()` returns 0. The comments next to these checks exist only to explain the magic numbers. The code works, but its meaning sits in the comments rather than in the code.

I'll use the named Swing constants for the confirm call: `JOptionPane.QUESTION_MESSAGE` and `JOptionPane.YES_NO_OPTION`, with `JOptionPane.YES_OPTION` for the result. For the close command I'll use `JMADialog.CLOSE_OK`, which means importing both classes. I'm assuming `showConfirmDialog` hands these values straight through to `JOptionPane`. I'm also assuming `CLOSE_OK` equals 0. I need to confirm both before relying on them, because a different value would quietly change whether queues get deleted or stored.

Another option is to add local constants in this class. That would just copy what Swing and the dialog base class already define, and each plugin would end up with its own copy. The same numeric pattern appears in the definitions, ACL, QOP and queues-node plugins and the ACL property sheet. I'll change them all the same way so the codebase stays consistent. The comments that spell out "0" could now be shortened, but that isn't required. Behaviour shouldn't change at all. A test should show that confirming deletes, that declining or closing the dialog leaves the config alone, and that only an OK close stores and refreshes.